The HTTP callback classes import BaseView and ResponseHandlerBase from several different packages (netbase, callback, network, basemvp, mvp, eo), and some use a FailureAwareCallback base instead. They should all use one consistent base package. ApiCallback also calls LogUtils.D, which needs fixing.

In ApiCallback, BaseView and ResponseHandlerBase come from netbase. Sibling callbacks in com.valvavia.sly.android.http take the same names from callback, network, basemvp, mvp or eo, and a few extend FailureAwareCallback. That spread probably means the supporting types do not all resolve to one class hierarchy, which makes the package fragile to build. I am pointing everything at base.BaseView and base.ResponseHandlerBase because several files already import base.BaseView, so base is the nearest thing to a canonical home. The FailureAwareCallback subclasses become ResponseHandlerBase subclasses, keeping the same (view, code) constructor arguments.

In onFailure I also swap LogUtils.D for LogUtils.i. The current uppercase call does not look like a valid utilcode logging method. The message text stays the same. I still need to confirm that base.ResponseHandlerBase provides the onFailure(Call<ResponseBody>?, Throwable?) signature I override. The check that matters is that the http package compiles and that a failed call still reaches super.onFailure and logs the path.